ConsumeLogModel is hard to read and maintain. It extends a base class, overrides a method and calls helpers that all have short, meaningless names such as v_2, e, k_2.f and h_2, so it is unclear what it inherits, which callback it implements and what its checks do. Use the real Epoxy and Kotlin names in this model, the same way the other Epoxy models are being cleaned up, without changing how it binds.

Right now ConsumeLogModel extends v_2 with ConsumeLogViewHolder as its holder type and overrides a final method e(holder). That method calls k_2.f(holder, "holder"), reads ConsumeLogViewHolder.viewProperties into an h_2<Object>[], and then sets the time text from timeStr. The body is plain Epoxy binding, so these are almost certainly EpoxyModelWithHolder, its bind method, Intrinsics.checkNotNullParameter and KProperty. The sibling models (CharmUserModelBase, UserAlbumAddModel, UserAlbumImageModel) are being moved to exactly those names in the same pass, so I follow them rather than inventing wrappers or leaving aliases behind.

Renaming e to bind only works if the base class really declares bind. Otherwise the @Override stops matching and the class no longer compiles. So the base-class rename and the method rename have to land together. I also need to confirm that ConsumeLogViewHolder.viewProperties is declared with the KProperty type and that index 0 is still timeView. The rest of the body, which sets the cost and title strings, stays the same. A test should bind a model with a known timeStr and check that the time TextView shows it, and that passing a null holder still throws.